The shared numeric-resolution helper is named `resolveDouble2`. The "2" suggests that another variant exists, but none does, so readers and reviewers keep looking for a first version. Every renderer resolver calls it under that name: text, image, info box, shape point, line, rounded corner and stroke. A few local names are also vague or odd, such as `fontResolver` for what resolves only the font size, and `projectPoint` as a loop variable. I want the helper to have a plain, self-explanatory name and these locals to say what they hold. Behaviour must not change at all.

In `ResolverHelper`, `resolveDouble2` takes a `TemplateResolver?`, a `ResolveParameter`, an error resource key and, at the stroke call sites, an extra text argument. Every caller uses it the same way: it resolves a value from the row and logs under the given key if parsing fails. Most callers then check `progressLogger.hasErrors()` themselves, while the image and info box resolvers leave that check to their owning resolver. The suffix does not mark a second version of anything. It is probably left over from an earlier refactor, and now it only raises a question at every call site. The cleanest fix is to rename the function to `resolveDouble`. That matches the naming of its siblings `resolveColor`, `resolveDoubleArray` and the alignment resolvers.

I rename the function rather than add an alias or a deprecated forwarder. All callers are resolver classes inside this codebase, and keeping two names would bring the confusion back. The rename means updating every call site in one go: `TextRendererResolver`, `ImageRectangleResolver`, `InfoBoxRectangleResolver`, `ShapePointResolver`, `LineBundleLineResolver`, `RoundedCornerResolver` and `StrokeResolver`. Before finishing I still need to search the project for any other reference, in tests or elsewhere, so that nothing stops compiling.

While I am in `TextRendererResolver`, I rename `fontResolver` to `fontSizeResolver`. It is built from `docBlock.fontSize` and sits next to `fontColorResolver`, so the old name wrongly suggests it handles the whole font. I also check whether anything outside the class reads the property, because it is public. In `ShapeRendererResolver` the loop variable `projectPoint` becomes `point`, which matches what it iterates, `shape.points`. The surrounding logic stays exactly as it is. That includes the `heightResolver` being null when `vAlign` is TOP, the fallback to `CatColor.BLACK`, and the rule that non-positive line spacing becomes 1.0.

This is purely a naming change, so no new test is needed. The existing tests for these resolvers should pass unchanged once their references are updated. One behaviour is worth keeping covered: a blank or unparseable value still resolves to 0.0 and logs the same error key, and resolvers such as `ShapePointResolver` and `LineBundleLineResolver` still return null when the logger has errors.